Note types (memo, D-day) and edit modes (create, edit, open-from-widget) are passed around as bare integers such as 0, 1 and 2 in the widget configuration screen and elsewhere. Readers have to guess what each number means, and a mismatch between callers and receivers is easy to introduce. These values should be named consistently in every place, with no change in behaviour.

Right now the widget configuration activity builds its add dialog with new NoteAddDialog(0), starts a NoteLoader with 0, and tags the edit intent it puts into the widget's PendingIntent with an EDIT_FLAG of 2. Those numbers only mean something because EditNoteActivity, DdayActivity, NoteAddDialog and NoteListAdapter compare against the same literals. NoteListActivity even has a comment saying that type 0 is a memo and type 1 a D-day, "the same values as SELECT_MEMO and SELECT_DDAY", which tells me named constants already exist in NoteParams. It already uses EDITMODE_EDIT from there. The real problem is that the rest of the code never adopted them.

I'll replace the literals with NoteParams references rather than adding per-class constants or an enum. An enum would mean changing intent extras and the int-typed constructors of NoteAddDialog and NoteLoader. The values must stay identical, so I'll confirm that SELECT_MEMO is 0, EDITMODE_WIDGET is 2, and the others match. PendingIntents already held by placed widgets carry the raw integer, so any renumbering would break them. The same edit goes into NoteAppWidget's intent, the DdayActivity and EditNoteActivity mode checks, and the dialog's default of -1, which becomes SELECT_NONE. A quick test should check that opening a note from a widget still loads it by id, and that the configure dialog stays locked to memo.